The add-event click handler is hard to read. Its locals have throwaway names like db_temp, temp, temp_rr and u, which say nothing about what they hold. Its comments talk about a "term" when the code actually works per selected class. That mismatch could mislead whoever next touches the subject preselection logic. Please rename the locals so they describe their contents, and make the class comment and inline comments say "class" consistently. The dialog should behave exactly as it does now, including which subject gets preselected.

Right now the listener builds a DatabaseHelper into db_temp only to call getSubjectNames(Lesson.selectedClass) once. The result goes into temp, gets copied into the array temp_rr to feed the ArrayAdapter, and the stored "tests" preference is read into u. If databaseHelper.hasSubject confirms u still exists for Lesson.selectedClass, it is shown in the spinner. Otherwise temp_rr[0] is shown. The Javadoc and the inline comment both describe this as "term", but every lookup is keyed on Lesson.selectedClass. The wording is simply wrong about what scopes the subjects.

I'm keeping this a pure rename. I inline the throwaway helper and call getSubjectNames directly. I rename temp to subjectNames, temp_rr to subjects (using the Java-style String[] declaration), and u to savedSubject. I also reword the comments to say "class". I'm deliberately not touching the existing databaseHelper field, swapping the array for the list in the adapter, or reshaping the preselection branch. Any of those could subtly change behaviour, and this pass is about readability. Other files are getting the same kind of naming cleanup, and this one follows suit.

The edge case worth keeping intact is the empty list. Both the preference default and the fallback read subjects[0], which throws if there are no subjects. The existing comment says this branch only runs after hasSubjects returns true, so I keep that note and leave the indexing order unchanged. No callers need updating, since only locals are renamed. A test should open the dialog for a class with subjects and check two cases. With a saved subject that still exists, the spinner shows it. With a stale saved subject, the spinner falls back to the first subject name.